Several listener classes repeat the same boilerplate for forwarding location fixes. The one that hands fixes to ReservationFragment duplicates another listener that does the same job. It should reuse that shared behaviour so the logic lives in one place, with no change in what ReservationFragment receives.

Today LocationStartListener implements LocationListener directly. It keeps a final owner field for the ReservationFragment, forwards onLocationChanged to owner.updateCurrentLocation, and leaves onStatusChanged, onProviderEnabled and onProviderDisabled empty. LocationPermissionListener is probably already doing exactly this for a ReservationFragment. The same pattern is being folded elsewhere too, for the GeoLoc, CommandeListFragment and SearchLocationTabActivity listeners and the departure-address click and focus listeners. I'll make LocationStartListener extend LocationPermissionListener and pass the owner to super. I'm keeping the class rather than deleting it, so existing code that constructs it by name doesn't have to change.

I still need to check a few things. LocationPermissionListener's constructor must accept a ReservationFragment. It must call updateCurrentLocation, not some other method such as centerOnLocation. Its provider callbacks must stay no-ops. Any code that reads the owner field through this class should still find it on the parent. A test should feed one Location to LocationStartListener and assert that ReservationFragment.updateCurrentLocation receives that same object once, and that the provider callbacks have no effect.